The shared test host carries a helper that walks a web view through the payment gateway's redirect page. Only the deposit tests use it, so it sits in the wrong place. The shared host should hold only what many test classes need, and deposit-specific steps should live with the deposit tests.

Right now AppHost has a public static followGatewayPage(WebView). It waits until the web view's last loaded URL contains "/pay/". It then opens that URL with redirects turned off and hands the Location header to the web view client's shouldOverrideUrlLoading, so the app's client sees the status address the gateway sends it to. DepositTest is the only caller, through a static import. I'm moving the helper into DepositTest as a private static method with the same body. That means DepositTest also needs shadowOf, WebView, HttpURLConnection and URL imported, and it reaches awaitFrames through AppHost.

The alternative is to leave it in AppHost as a general web-view utility, but nothing else uses it. I'm doing some cleanup at the same time: HistoryTest has a number of unused imports to drop, and its two openFromDrawer overloads fold into one. The behaviour stays the same, so the existing deposit tests should pass unchanged and cover the helper's redirect path.